The ShareConstructorParam constructor takes a parameter with the vague name `params`. It actually carries the installment parameters JSON, and a comment has to explain this. Anyone reading or calling this long constructor has no way to tell what the argument means. The argument's purpose should be clear from the constructor signature itself, and the behaviour should stay exactly the same.

Right now the constructor accepts a String named `params`, placed between `savePrice` and `scene`. Its value goes straight into `mInstallmentParamsJson`, and an inline comment explains that "params" is really the installment parameters JSON. The name says nothing, and this constructor has nineteen positional String arguments, so a vague name makes it easy to pass the wrong value in that slot. The comment only papers over the poor name. I'll rename the parameter to `installmentParamsJson` so it matches the field it fills, and then the comment can go.

The other option the code hints at is leaving the name alone and improving the comment. But the signature is what callers and IDE hints show, so fixing the name is the better fix. Java parameter names are not part of the call contract, so the parameter's position and type stay the same. Existing call sites compile unchanged and nothing else needs editing. I should still check for any uses of reflection or named-argument tooling that depend on the name, though that is probably not an issue. No behaviour changes. The best test is one that confirms the value passed in that position still ends up in `mInstallmentParamsJson`.